The generation helpers in app.util (the create-artwork gate, the generate-failed confirm dialog, the NSFW dialog, the prompt-span cleaner and the reward-count lookup) are reached only through the AdNavigator object. Every generator screen, including the signature maker, repeats the AdNavigator prefix, so one object ends up bundling unrelated UI and ad concerns. These helpers should be usable as plain package-level calls in app.util, and every screen should move over together. Generate, retry-after-failure, NSFW handling, prompt highlighting and watch-ad visibility must behave exactly as they do now.

Today this activity calls `AdNavigator.gateCreateArtwork` in two places. The generate button passes "Generate" with a null argument, and the failure dialog's retry block passes an empty string with null. On focus it strips the blacklist highlights with `AdNavigator.clearForegroundSpans`. It shows the failure dialog through `AdNavigator.showGenerateConfirm`, choosing `hint_no_network` when `event.exception` is "Exception" and otherwise a second string resource, and it calls `AdNavigator.showNsfwDialog` when `event.status == 6`. In `updateAdVisibility` it reads `AdNavigator.getRvCountArtwork()`. Each of these only reaches through the object to a helper, so the object gives no value as a namespace.

My plan is to import each helper directly from app.util and call it unqualified. The same move happens in the logo and tattoo makers and in CreateFragment, which also uses `shouldShowCreationGuide`, so the screens stay consistent. I could keep the object and add top-level forwarding functions beside it. That would leave two ways to reach the same helper, and I would rather move every caller at once. I still need to check that nothing else in the project refers to AdNavigator before the object goes away.

The reward-dialog callback needs care. With the new signature I am writing the lambda parameter type out as `visible: Boolean`. Probably the parameter is no longer inferred the way it was through the object member, and spelling it out also makes the callback's contract obvious at the call site. The behaviour of `onRewardDialog` does not change. Argument order must stay the same at both gate call sites: activity, tag, null, reward callback, generate action. The retry action should still call `startGenerate(event.prompt, null, event)`.

The visibility condition in `updateAdVisibility` stays exactly as it is: `getRvCountArtwork() > 1L`, OR'd with the subscription check and `GenerateLimiter.isDailyLimitReached()`. As the comment notes, a count of exactly 1 still shows the watch-ad button. I am not touching that threshold here. The tattoo screen writes the same rule as the negated form `<= 1L`, and it has to stay equivalent after the rename. The ordering of the imports among the existing `app.util` imports is cosmetic.

A test should confirm that tapping generate with a non-empty prompt goes through the gate with the "Generate" tag. It should confirm that a failure whose exception is "Exception" shows the no-network text and that its retry goes through the gate with an empty tag. Status 6 should still open the NSFW dialog. Focusing the prompt should clear the foreground spans. Finally, the watch-ad layout should be visible for a free count of 1 and hidden for 2 when the user has no subscription and the daily limit is not reached.